The zbar decode thread and handler only work with the merchant app's register-scan fragment, so the shared scanner activity base cannot drive decoding. Every scanner screen, the fragment as well as the activity-based ones, should be able to use the same decode pipeline. Activity-based screens should also accept a code typed by hand.

Today JXDecodeThread and JXDecodeHandler in the zbar library's decode package hold a ScanCodeRegisterFragment and take one in their constructors. That couples the library to one fragment in the merchant app, so CaptureActivity has nothing it can hand them. What the handler probably needs is small: the crop position and size in frame pixels, whether to save a thumbnail, and the handler that receives results. I'll put those in an interface in com.zbar.lib and have both the decode thread and the handler depend on it. I won't add a second handler type for activities, since that would duplicate the decode logic.

ScanCodeRegisterFragment then implements the interface. It probably already has matching getX, getY, crop and handler getters, but that needs a check. CaptureActivity implements it as well and returns false from isNeedCapture. A test should confirm that both screens still decode, and that the typed code is trimmed before it is passed to handleDecode.